The test setup for the camera and HTTP tests is repeated in several places. HttpApiTest starts and stops its own cloud server and sets the endpoint property itself. Main-screen tests wrap activities by hand so that Robolectric's getCurrentFocus() follows the window focus, as it does on the TV launcher. The fragments carry null-focus guards that only exist for tests. The tests should share this setup so that the app code can match real device behaviour.

Today HttpApiTest runs under RobolectricTestRunner with its own @BeforeClass and @AfterClass. These start a CloudServer on port 0, publish its endpoint through the "fenvavel.endpoint" system property, and clear it again afterwards. The same setup probably lives in other camera tests, so I will have HttpApiTest extend the shared CamTestBase and drop its local runner, server field and lifecycle methods. I still need to confirm that CamTestBase starts the server, sets and clears that property, and runs under Robolectric. The test that calls BaseHttpApi.setEndpoint against a closed socket port changes global state. I should check that the base class, or the test order, does not leave a later test pointing at a dead port. serverDecodesEncryptedPassword checks CloudServer.decryptPass against EncryptUtil over 50 runs. It belongs with the host-side tests rather than the HTTP API tests, and I need to make sure it still exists somewhere.

On focus: MainActivityTest.focusTracked copies window focus into the shadow's current focus, but only for MainActivity. Because of that, FragmentPublic and FragmentMine guard getCurrentFocus() against null. I will move the tracking into AppTestBase.start through a launcher-side helper so that every started activity behaves as it does on the launcher. Then I can drop the null guards and delete focusTracked. Tests should pin down that DPAD_DOWN from cms_public_cam and cms_my_cam still moves focus as before.